IviMediaPlayer spells the undetermined-language code "und" as a bare literal in several places. It serves as the fallback language and name for video, audio and subtitle tracks, and as the check that stops timed text from being forwarded. Scattered copies can drift apart, and a typo would quietly break subtitle filtering or track reporting. All of these uses should refer to one shared definition tied to the track info type, and behaviour should stay exactly as it is today.

Right now the object repeats the string "und" in several places. onTimedText compares subtitlesLanguage against it before it logs and forwards text. The video track builder uses it as the fallback when localization.langCode is null. The audio and timed-text track builders use it as the fallback for both a null name and a null langCode. These all mean the same thing: the ISO "undetermined" language. They only stay consistent because someone typed the same literal every time. I want a single named constant, PlayerTrackInfo.UNDETERMINED_LANGUAGE, with the value "und", because these values end up inside PlayerTrackInfo instances anyway, so the type that carries the language is the natural owner. A private constant inside IviMediaPlayer would work for this object, but other code that reads PlayerTrackInfo.language probably needs the same sentinel, so it belongs on the shared type. This matches the cleanup going on in the other files, where magic numbers are replaced by named values such as START_NOT_STICKY and View.SCROLL_AXIS_VERTICAL.

The value must stay exactly "und" so nothing changes at runtime. That includes falling back to the undetermined language code for a missing track name, which looks odd, but it is current behaviour and I am not changing it here. Other places that compare against "und" literally still need a look, so they can switch to the constant too. A test should pin down three things: a track with a null langCode reports UNDETERMINED_LANGUAGE, the constant equals "und", and onTimedText forwards nothing while the subtitles language is undetermined.